The sound dial has two problems. When it is created in code rather than from layout XML, it has no knob or plate image, so it cannot draw. And when its range has a minimum above zero, the knob lands in the wrong place, so a drag that doesn't move the knob sends a different value. The dial should draw with default images and keep the value set by the range.

The constructor reads the knob and background resource ids from the styled attributes with a fallback of 0. A dial created in code with no attrs gets id 0, so decodeResource probably returns null for both bitmaps and drawing fails. I'll make the fallbacks R.mipmap.sound_knob and R.mipmap.sound_plate. This keeps XML overrides working and doesn't add null guards throughout onDraw. The second problem is in the range setter. It computes angle as (min + progress) * scale, while scale is SWEEP_ANGLE / (max - min). So the angle is offset from zero, not from min. With min 60 and progress 60, the angle comes to three whole sweeps, past the end of the sweep, and a drag that reads the angle back reports a value other than 60. The right offset is (progress - min) * scale, which puts progress equal to min at angle zero.

The test should do two things. First, build a dial with only a context, measure it, lay it out and draw it onto a bitmap canvas without error. Second, call setRange(60, 100, 20) on an existing dial and do a down/move/up touch that doesn't move the knob. It should then assert that getProgress is still 60 and that the frame sent to the speaker carries 60.